In the app-start test helper, the main looper only runs work that is already due, and its clock never moves. Anything posted with a delay, such as the permission library's answer, never runs, so start-up tests hang or miss it. Settling should let delayed work run as it would in the real app.

Today `settle()` loops 30 times, calling `ShadowLooper.idleMainLooper()` and then `Thread.sleep(100)`, and ends with one more idle. The sleep gives the app's network answers time to arrive on background threads. But under Robolectric the plain idle only runs messages that are due at the looper's current time, and that time does not move with wall-clock sleeps. A message posted with a delay, and the permission library probably answers that way, stays queued forever. The fix is to move the looper's clock forward by 100 milliseconds on each pass with `idleMainLooper(100, TimeUnit.MILLISECONDS)`, so simulated time passes alongside the real sleep. This needs the `TimeUnit` import.

I prefer this to one large jump at the end. Stepping keeps the order of delayed work mixed with network callbacks close to what the app would see. It also keeps the total simulated time near three seconds. The final plain idle stays as it is. A test should show that a delayed answer from the permission library gets handled during start-up.